When a layout fails to inflate inside the view binding setup in BaseUIActivity, the real error is printed to the log and then swallowed. The activity goes on with no content view and fails later in a confusing way. Inflation errors should surface as the actual exception.

In onCreate, when isNeedInjectViewBinging is set, BaseUIActivity reads the first type argument of the immediate generic superclass and calls its inflate method by reflection. Every failure inside the reflective call is caught and printed, and that includes InvocationTargetException. So when the layout itself throws, for example through a bad XML attribute or a custom view's constructor, the cause is wrapped, logged and dropped. No content view is set, and the first access to the binding probably fails far from the real cause.

I want to keep printing the trace for lookup failures such as IllegalAccessException, since those are about the reflection setup. For InvocationTargetException I'll rethrow targetException, or the wrapper itself if that is null. Rethrowing the wrapper would hide the real type under reflection noise. Kotlin has no checked exceptions, so throwing a Throwable from there is fine. I also need to update the comment above the block. A test should inflate a binding whose layout throws and check that the original exception comes out of onCreate.